The group ranking page in the pager goes blank or stale after its view is torn down and rebuilt, for example when the user swipes far away and comes back. Data loads only once per fragment instance, so a recreated view never refetches. Loading can also fire before any view exists, and top-3 cards from an earlier result can linger. The page should reload whenever it has a fresh view and is visible, and show only the current top three.

Right now setUserVisibleHint fetches the top 3 players and the ranking list the first time the page becomes visible, then sets alreadyLoadedData so it never runs again. The flag only resets with the fragment instance, and disposables are cleared in onDestroy, not onDestroyView. With a ViewPager the view is often destroyed while the fragment survives. When the view comes back, the flag is still true, so nothing reloads. Also, setUserVisibleHint can be called before onCreateView. Then the fetch would run with no view to bind to. I'll add onDestroyView to clear the disposables, so in-flight requests stop touching a dead view, and to reset alreadyLoadedData. The visibility hint gets a view != null guard. In the view setup method, after setupYearAndOrderBy, I'll add the same load when userVisibleHint is already true, so a page that was visible before its view existed still loads. The flag keeps both paths from fetching twice.

In the top-3 response handler, the first, second and third place cards are made INVISIBLE before the players are walked. Any position missing from the new response then stays hidden and does not keep old data. A test should recreate the view and check that a reload happens exactly once. It should also check that a hint arriving before the view does not crash, and that a response with fewer than three players hides the unused cards.